Users need two separate preload switches: one to turn off comment preloading and one to turn off group post preloading. Today the two settings are confusingly named and not applied consistently. When a post item is displayed, preloading is queued based on whether the account is anonymous, not on the user's group-posts choice. Each switch should control only its own kind of preloading, everywhere it happens.

The scroll listener checks two setting getters. `preloadCaptions` skips its loop when `isPreloadDisabled()` is true. `preloadGroupIds` skips its loop when `isPostPreloadDisabled()` is true or `listMode` is 5. The names don't say which preload each one governs, so they are easy to mix up. Meanwhile, `GroupPostListEventController.onDisplayPostItem` only queues its what-0 message if `isAnonymous()` is false, and ignores the group-posts setting entirely. I'll rename the getters to `isDisableCommentsPreload` and `isDisableGroupPostsPreload` so each one maps to a single user-facing switch. I'll also make the display controller check the group-posts switch, keeping the two preload paths consistent.

That means the settings class and any other callers of the old getters need updating. The controller's "Anonymous accounts queue nothing" comment becomes stale. Whether anonymous accounts still need skipping there deserves a look. The list-mode 5 exclusion stays as it is. Tests should confirm that disabling comments stops only the caption messages, and disabling group posts stops only the group-id and display-event messages.